Status.errorWithCause currently returns a Status with code Success, so callers who report failures through it see them treated as successes. It should return an error-coded Status, both with a cause and when falling back to the plain message, and its documentation should say so.

Right now errorWithCause builds the text " - ClassName: message" from the cause. It drops ": message" when the cause's message is null or empty, and it falls back to the bare message on a null cause or on any throw while building. Every path then ends in Status.success, and the doc comment even says the result always has code Success. That contradicts the method's name and purpose. Any caller that checks the code will treat a reported failure as success. The message assembly is fine. Only the factory is wrong, so I'll switch both return points to Status.error and update the comment to say Error, leaving the string building as it is.

The fallback after the catch must change too. Otherwise a cause that throws while being formatted would still yield Success. Callers that may have worked around the wrong code probably need a look. Tests should pin the Error code and the exact text for IOException("eof") ("Load - java.io.IOException: eof"). They should also cover a null or empty cause message, and show that a null cause gives plain text with Error.